Every network call in the app builds a brand-new Volley request queue, including the board-favourite POST in UtilWnp. Each one starts its own worker threads, which are never stopped, so they pile up over a session. All requests should share one app-wide queue.

Right now the favourite call in UtilWnp runs Volley.newRequestQueue(act) on every invocation. That builds a fresh RequestQueue with its own disk cache and dispatcher threads, and nothing ever calls stop() on it. The same pattern repeats in ServerConnection, MenuActivity, TalkActivity and the other activities, so repeated taps keep leaking threads. Each new queue is also tied to whichever Activity is passed in. Calling stop() after each request is awkward because responses arrive asynchronously. Keeping one queue for the whole application is the usual Volley approach, so I route this call through GlobalApplication.requestQueue(act) and drop the now-unused Volley import.

GlobalApplication should probably build the queue once and lazily, from the application context rather than the Activity handed in, so it does not hold onto a finished screen. I still need to check that it does this. Callbacks can still arrive after an activity goes away, just as they do today. A test should show that repeated calls return the same instance and that the dispatcher thread count stays flat after many favourite requests.